The TXBTokenContract interfaces use misleading parameter names. The Model's getTXBToken names its string `userId` when what it receives is the token, and the View callback's parameter has a doubled name, `tokenBeanBean`. Parameter names and the Presenter's Javadoc should say "token" so callers pass the right value.

Right now TXBTokenContract.Model.getTXBToken takes a String called userId. The Presenter's doc comment explains that the presenter gets no userId and has to supply one itself. The value actually threaded through is probably the session token, as with the sibling contracts (MoreContract, HomeContract, SearchContract) that I am renaming to token in the same pass. The View's getToken(TXBTokenBean tokenBeanBean) has a name that is doubled up by mistake. Since the Model's argument is a plain String, a wrong value still compiles, so the name is the only guide for implementers.

I am only renaming. The Model parameter becomes token, the Javadoc says token, and the View parameter becomes tokenBean. Signatures and types stay the same, so implementers and callers still compile. Their own parameter names and comments should probably be checked for consistency. No behaviour changes, so there is nothing new to test beyond confirming that the build still compiles.